PaymentsTest resolves the currently displayed fragment with its own private helper, which reads whatever sits in the activity's FragmentContainer. Other test code probably already has a shared way to find the shown screen. This one copy is a second definition of "current screen" that can drift. PaymentsTest should use the shared lookup so every test agrees on which fragment is showing.

PaymentsTest has a private static top(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.FragmentContainer). Three places use it. The trip-history check takes the top fragment's child fragment manager and looks up "fragment_trip_history_details". openPlan calls it twice: once in the Backend.waitFor condition, which waits until the top fragment is a ProfileFragment and tvPaymentPlan exists, and once for its return value after tvPaymentPlan is clicked. Issue4Fixtures.shown(main) probably already does this same job for the other tests. Keeping a local copy means this test could end up with a different idea of the visible screen than the rest of the suite, for example if shown later accounts for back-stack or navigation-host nesting.

So I'm routing all three call sites through Issue4Fixtures.shown and deleting top. I'll keep the calls fully qualified rather than adding a static import, so the shared origin stays obvious. No other file changes. Before relying on it, I still need to confirm that shown returns the same fragment top did in both situations: right after the drawer navigates to the profile, and after the payment-plan click. If it didn't, the waitFor would time out, or the child-manager lookup would find no trip details fragment and the later getView() call would fail. The existing assertions on cost and pick address, and the ProfileFragment wait, are what pin this down.